When the teach-users status request succeeds, the screen is sent down its failure path, and a real failure is treated as success. Success should post message 8, while failure and cancel should post 9. Both should still hand the response over through activity.responseData.

Today TeachUsersStatusCallback's onSuccess posts 9 and onFailure posts 8, and its doc comment says so. onCancel is described as behaving like success, so it also posts 9. The message bodies themselves look right. Only the method names that hold them are backwards. The sibling MapCallback implementations show the same mix-up. TradeCloudLoginCallback's onSuccess logs "doLoginFailed", and LoginMessageCallback, MainResultCallback and RepealCallback also have their two bodies under the wrong names. So I will correct the names across the whole set rather than fix this one class on its own.

I could move the bodies instead of renaming the methods. Swapping the names is the smaller move and leaves onCancel untouched. onCancel keeps posting 9, so its comment now says it behaves like failure, and the class doc needs the same correction. I still need to check that the handler really treats 8 as success and 9 as failure.

A test should call each of the three methods and check that onSuccess gives what == 8, onFailure and onCancel give 9, and each call stores its map in responseData.